The share actions and the share result listener keep their ShareDialog in a field and constructor parameter named `callback`, although it is the dialog they dismiss or pass along. The misleading name makes the code harder to read. It should be named for what it is, consistently across these classes.

Today ShareDialogButtonsAction holds a FragmentInfo and a ShareDialog, and the dialog sits in a field named `callback`. Every listener method calls `callback.dismiss()`, and onSuccess first calls `fragment.refreshInfo()`. The class doc even says "Share result callback." The object is a dialog, not a callback. The class itself is the ShareListener, so the name blurs which side is the callback. DismissDialogAction, QqShareAction, WechatShareAction and WechatMomentsShareAction use the same `callback` naming, and the three share actions hand it to `fragment.shareTo`.

I'll rename the field and the constructor parameter to `dialog` in all five classes and update the uses. The ShareDialogButtonsAction doc comment then reads "Share result dialog." Nothing changes in behaviour: success still refreshes before dismissing, and failure and cancel only dismiss. The fields are package-private, so anything else in the package that reads `.callback` probably needs a look. No new test is needed, and existing tests on dismissal and refresh order should still pass.